The network request classes in the SDK's requests package, with promotion loading as the clearest case, are hard to read. Nearly every line spells out full package paths for the event bus, the error reporter, the logger and the request exception. Status codes and API levels appear as bare numbers. Two comments refer to names that match nothing in the code. I want these classes cleaned up so they read like ordinary Java and the comments describe what the code really does. Behaviour must not change: the same events, error reports, exception codes and return values.

Today `LoadPromotionRequest` extends `com.quaderia.sdk.internal.network.Request` by its full name. Inside `loadPromotion` it reaches `com.quaderia.sdk.internal.EventBus`, `com.quaderia.sdk.internal.Alohomora.ErrorReporter`, `timber.log.Timber`, `com.quaderia.sdk.internal.exceptions.InvalidResponseException` and `com.quaderia.sdk.internal.network.RequestException` the same way, several times in each catch block. The no-content check compares against a literal 204, and the constructor carries `@TargetApi(9)`. The code works, but the real logic is buried. For each failure you have to dig out which `Rating` code is posted and which `RequestException` code is thrown.

The comments have a related problem. The one on `perform()` says sneakyThrow lets "Orchideous" reach `Request.execute`. The one on the rethrow of `RequestException` says the 300-and-above branch posts no "Flipendo$Silencio" event. Neither name is a type this code uses, and it is unclear what they meant. What is actually thrown is `RequestException`, and what is actually not posted is a `Rating` event, so I will reword both comments to say that.

My fix is plain imports plus named constants. I'll import `Request`, `RequestException`, `EventBus`, the nested `Alohomora.ErrorReporter`, `InvalidResponseException` and `Timber`. I'll also replace 204 with `HttpURLConnection.HTTP_NO_CONTENT` and 9 with `Build.VERSION_CODES.GINGERBREAD`, which needs the `android.os.Build` import. I'm deliberately not merging the repeated catch bodies into a helper like the `failed(...)` that `RefreshPromotionRequest` uses. That would also tidy things, but the arms here differ in whether they report an error, which `Timber` call they make, and which codes they post and throw. A merge could easily shift behaviour, and I want this pass to be purely cosmetic. In the 300-and-above branch I'll inline the temporary `error` variable into the `reportError` call. `HttpUtils.readResponse` is still evaluated before the report is sent and before `RequestException(3)` is thrown, so the order doesn't change.

There are a few things to check. The simple names must not collide with anything else in scope. In particular, `Request` needs to resolve to the network base class and not some other type in the package, and importing the nested `ErrorReporter` needs to compile cleanly. Both constants hold the values they replace: `HTTP_NO_CONTENT` is 204 and `GINGERBREAD` is 9. The `>= 300` comparison and the separate catch for `RequestException`, which rethrows before the broader `IOException` arm, both stay exactly as they are. Catch order matters here, so I'm not reordering anything.

The same noise appears in `RefreshPromotionRequest`, `GcmRegisterRequest` and `UploadEventsRequest`. Those files get the same treatment: imports for the shared types, `HTTP_NO_CONTENT` in place of 204, and in the upload request an import of the nested `Alohomora.Payload` for the field and constructor. Other request classes in the package probably need the same sweep, and I'll go through them one by one.

Because nothing should change at runtime, tests should pin down the current outcomes of `LoadPromotionRequest`:
- A 204 posts `PresentFailure` with `NO_PROMOTION` and returns null.
- A 300-or-higher response reports to the network error key and throws `RequestException(3)` without posting a `Rating`.
- A valid body posts a `Notification` carrying `breakpointSettings` and an optional `promotion`.
- Invalid JSON posts `Rating` 3 and throws code 3.
- An `IOException` reports, posts `Rating` -2 and throws -2.
- A malformed URL posts -1 and throws -1.

If these pass unchanged, the cleanup is safe.